The ride summary and card-approval screens are being moved over to the shared app-state class. They need to read and write the selected card, the saved tip and the auto-tip setting from it. They also need to ask it whether a ride may still be rated, whether the rating dialog is on, and whether to offer email registration at a given place. Today the class cannot answer any of these, so the moved screens do not build. Each answer should come from the store that already holds it, so no second copy of any value appears.

Right now AppState gives back the selected card id through a getter backed by its prefs, but it has no way to set it. It also has nothing for tips, rating permission, the rating dialog or email registration. The moved screens expect to find all of this on AppState. The data already lives elsewhere: the tip in AppConfig (isTipFromServer, getDefaultTip/setDefaultTip), and rating and registration in AppHolder (canRateRide, isRatingDialogEnabled, shouldShowEmailRegistration, setEmailRegistrationShown). I'll delegate to those and not copy values into AppState's prefs. A second copy could drift, for example a tip saved here that AppConfig never sees. So the saved tip is just the default tip under another name, -1 meaning none. The card-id setter writes straight to prefs with apply(), so save() can stay empty, because nothing is held back to write later.

The feedback and store-rating steps don't exist in this tree. getFeedbackState and getStoreRatingState return 0, which matches RatingFlow.isPositiveRating always giving false. I'm guessing at that behaviour, so I'll mark it in the doc comments. Tests should check that setSelectedCardId round-trips through getSelectedCardId, and that setSavedTip is read back by both getSavedTip and AppConfig.getDefaultTip. They should also check that isRatingAllowed follows canRateRide for the same ride id. RatingFlow.prepare and BaseActivity's completed flag and openContactUs come in with this work for the same screens.